The device edit screens and the cloud-storage display have to reach the cloud through methods whose names say something else. Saving a local device's or a door station's changed login goes through what reads as an "unbind" call. Reading a device's cloud storage goes through what reads as a message-id query. Callers need entry points named for what they do, so the code is clear and mistakes are less likely.

In CloudServiceApi, unbindLocalDevice(device, timeout) is the call that sends the modify request, which saves a local device's changed login to the account's copy. getMessageIds(deviceId, timeout) returns a List<Long> holding a device's cloud storage, total and used bytes. Why these two carry such names is unclear. What matters is that callers about to use them would read as if they unbind a device or fetch messages. I don't want to rename the abstract methods, because every implementation of the interface would have to follow. So I am adding default methods that only delegate. modifyLocalDeviceToCloud and modifyDevice (the door-station case) both forward to unbindLocalDevice, and getRecordTimes forwards to getMessageIds. Implementations stay untouched, and BusinessException still propagates as before.

Callers still need a look. They must not assume a fixed list size from getRecordTimes without checking, since the list comes straight from getMessageIds. The same work probably touches AppProvider (push register id, push config, server URL) and SettingsProvider (tip visibility) for the same screens.

A test with a stub implementation should pin down four things. Both modify methods pass the same device and timeout through and return unbindLocalDevice's result. getRecordTimes returns exactly the list getMessageIds gives. A thrown BusinessException reaches the caller unchanged.